The ViewHolder constructor in AllPhaseMatrixFragment still wraps every view lookup in an explicit cast, such as (CoordinatorLayout), (LinearLayout), (FloatingActionButton), (ImageButton) or (RecyclerView). The project's findViewById is generic, so these casts add nothing. They only produce redundant-cast lint warnings and clutter. The sibling fragments in the same family are being tidied the same way. The lookups in this constructor should read as plain findViewById calls, with no change in behaviour, so the code is consistent across these fragments and warning-free.

The ViewHolder constructor looks up its widgets one by one. It resolves content, progressbar, addRequirement, add_requirement, project_nested, the three filter sections, ibCommit, ibClear, swipeRefreshLayout, results_box, no_record and project_list, and each call carries an explicit cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned, so every one of these casts is redundant. Android Studio flags them, and they hide the code that actually matters, such as the visibility setup and the listeners.

The fix is to drop the casts and assign the findViewById result directly. I'm not wrapping these in a helper or moving to view binding. The other fragments in this family are getting the same mechanical cleanup, and a structural change here would make this file the odd one out while adding risk for no benefit. The InputMethodManager line keeps its cast because getSystemService is not generic. That cast is needed, not redundant.

On edge cases: the inferred generic cast still happens at runtime, so a layout whose id maps to an unexpected widget type still fails with a ClassCastException. The failure now surfaces at the assignment rather than at an explicit cast. Null behaviour is the same as before. If an id is missing, the field is null, and filter_action_section.setVisibility or ibClear.setOnClickListener would throw just as they do today. Any field declared as a plain View or a supertype still compiles. I should confirm the project's compileSdk provides the generic signature, which it probably does given the sibling files already rely on it.

Nothing else in this file needs to change. The comments about getActivity() being non-null and about fixed size for the RecyclerView stay as they are. No new test is really needed, since this is a compile-time-only change. A build without redundant-cast warnings, plus a quick run that opens the fragment and checks that the filter commit bar is visible and that the list and swipe refresh still behave, is enough to pin it down.